The performance-monitoring DI module in app.perf.di uses types with unclear names, such as t6.e_2, z8.e_2, y8.b_2 and a config type reached through a_2.g(). A reader cannot tell what it takes or provides, and it does not line up with the Firebase and Dagger APIs the factories are meant to use. The module should state its inputs and outputs as the real Firebase types: the app, the installations API, the transport-sender providers and the config resolver. Its behaviour should stay the same, so the wiring is readable and type-checks against the libraries.

Today FirebasePerfModule holds four constructor arguments whose types have unclear names: t6.e_2 for traceProvider, z8.e_2 for networkProvider, and y8.b_2 for both transport senders. getConfigManager returns com.google.firebase.perf.config.a_2 by calling its static g(). The factories beside it implement ec.a_2 and null-check through va.b_2.c. None of this says what is being injected. The getters only return what the constructor received, apart from the config, session and remote-config accessors, which call static singletons on every request and cache nothing.

I will give each slot its real type. traceProvider becomes FirebaseApp, networkProvider becomes FirebaseInstallationsApi, and both senders become com.google.firebase.inject.Provider. getConfigManager returns ConfigResolver.getInstance(). I am keeping the existing field and getter names, even though traceProvider now plainly holds a FirebaseApp. Renaming them would ripple into every factory and caller for no change in behaviour, so that can wait. The two sender slots keep the same type, and only the provider method tells them apart, so I have to be careful not to swap them in the constructor.

Other code has to move with this. Each factory should implement javax.inject.Provider, return the concrete type, and use dagger's Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Callers that construct the module probably need their argument types checked. A test should confirm that each getter returns exactly the constructor argument. It should also confirm that getConfigManager hands back ConfigResolver.getInstance(). Last, it should confirm that a null sender passed in fails only when its factory provides it, not when the module is built.